The relationship selector's switch state, and the feature flags' restriction check, are now read through calls rather than properties. Several callers still use property syntax and no longer build. The saved visibility must still match the toggle the user set.

In `saveRelationship` I read `binding?.relationshipSelect?.isSwitchChecked` as a property. I pass it to `router?.setRelationshipInfo` and assign it to `recommendCache.relationshipOpen`, so the router and the edit cache see the same value. Since the selector now exposes this state as a function, I switch both reads to `isSwitchChecked()` and keep the safe-call chain. A missing binding still yields null, exactly as before. I could add a property back on the view to avoid touching callers, but two accessors for one state would probably drift, so I update the callers instead.

The same fix is needed in `UserMainTabRelationshipActivity`, where the `?: true` fallback must stay so an unreadable switch still counts as visible. It is also needed in `UserBottomViewProvider`, where `featureFlags?.isNotRestricted() == true` must keep hiding the agreement row when `featureFlags` is null. Other call sites still need a search. A test should check that saving with the switch off stores false in both the router and the cache.